The Google Pay result is typed with an in-house GPayPaymentData class. That class is imported from a different package in almost every file: googlepay, gpay, paymentdata, payment, wallet. Screens and models that pass payment data between them should all use the Play Services PaymentData type, so the purchase flow agrees on one type and compiles consistently.

ReservationPurchaseModel overrides onGPayDataReceived with a GPayPaymentData taken from googlepay. The abstract contracts (PriceBreakdownPresenter, PurchasePresenter2, TicketPresenter, InstantParkingPreviewContract) and their siblings each pull GPayPaymentData from their own package. TicketActivity builds it with GPayPaymentData.fromIntent. These scattered definitions are the problem. The Google Play Services wallet library already provides PaymentData with a fromIntent factory, so the sensible move is to type every override and abstract declaration against com.google.android.gms.wallet.PaymentData. Keeping a local wrapper and just unifying its package would be the other option. Since the activity only unwraps the intent and forwards the value, the wrapper adds nothing.

In this file that means swapping the import and the override's parameter type. The KeyboardUtils import also moves, to utils.NetworkUtils.KeyboardUtils, matching what TicketActivity now uses. Every override has to change together with its abstract parent, or the overrides stop matching. Some contracts declare the parameter nullable and others do not, and that difference should stay as it is. A GooglePayHelper.extractEmail call elsewhere takes the value, so its signature probably needs to accept PaymentData too. A test should check that a PaymentData built from a result intent reaches the payment service provider's token request unchanged.